The payment cards manager screen no longer lines up with the shared fragment callback and the toolbar API used by the other screens. Its back arrow, its "add card" menu action and its action bar setup call methods under old or unclear names. It should use the same calls as its sibling screens, so that it builds and behaves like them.

Today `PaymentCardsManagerFragment` sends back navigation, both the regular click and the on-resume variant, through `getCallback2().goBack("")`. It opens `AddNewPaymentCardFragment` through `showFragment`. In `setupActionBar` it calls `actionBar.u(true)` and `actionBar.A(R.string.pclf_title)`; what those short names mean is unclear. The sibling fragments (the BLIK aliases manager, the transport history group, the parking preview and active-ticket screens) are moving to `showMessage("")` for back handling (though the parking preview's `goBack()` becomes `onDialogDismissed()`) and `onFragmentOpened(...)` for pushing a screen. The callback interface probably exposes only those names now. So I'll switch this fragment the same way rather than keep its own variant. On the action bar, the calls that enable the up arrow and set the title are `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.pclf_title)`. The title resource, navigation icon and listener stay the same.

Both back paths should stay identical, each passing an empty string. `onAddCardClicked` still hides the add-card group and returns false. Other callers of the old callback names elsewhere probably need the same update. A test should check that tapping back calls `showMessage("")` on the callback. It should also check that the add action opens an `AddNewPaymentCardFragment` through `onFragmentOpened`, with the menu group hidden.